If a call is placed and hung up at once, and another call is placed while the app's elevated state is still starting, the app can drop out of that state during the second call. An active call must keep the app elevated.

My guess at the cause: the elevation for the first call is still starting when the call ends. Hanging up probably schedules a teardown, or marks the start as unwanted, and nothing clears that when the carol call arrives a moment later. The pending start then finishes into a stop, or the stop runs after the new request, so state() ends up other than RUNNING even though a call is active. I still need to check how the elevation code tracks its starting and stopping transitions before I change anything.

A debounce or delay on stop would only shrink the window. The fix I want is for a new request during the starting phase to cancel any pending release, with the decision based on whether a call is live at the moment the transition completes. The test should pin exactly this sequence: start the launcher, place and hang up one call, place a second at once, idle long enough for every deferred work item to run, then assert RUNNING.